The confirm-exit-call dialog binding declares its "view" variable as DialogViewModel. The object that actually drives this dialog, and handles its cancel and confirm clicks, is the ConfirmExitCallFragment. That mismatch means the binding cannot be handed the real owner without a cast or a wrapper. Other layout bindings have the same problem. The dialog binding should be typed to the fragment that owns it, so that setView, getView and the click handlers all work against the real type. Behaviour stays the same: dismiss first, then the callback, and null is tolerated.

Today VbDialogConfirmExitCallBindingImpl stores a DialogViewModel in mView. setVariable accepts variable id 25 by casting to DialogViewModel, and returns false for any other id. executeBindings copies mView into a local, and listeners are attached only when the 0x2 flag is set. Only the 0x2 flag matters there, because setView sets 0x1 and never reattaches listeners. The click dispatcher handles two cases. Source id 1 is the cancel button and source id 2 is the confirm button. Each reads mView at click time, does nothing if it is null, and otherwise dismisses the dialog before invoking the callback.

The issue is purely one of type. The layout's declared variable type and the class that really owns the dialog have drifted apart. I keep this narrow. I re-type the import, the cast in setVariable, the setView parameter, and the local copies of mView in executeBindings and in both click cases to ConfirmExitCallFragment. I leave the dirty-flag handling, the null checks and the dismiss-then-callback ordering as they are. I could keep DialogViewModel and have the fragment adapt to it, but the code already calls dismiss() on the view, which suggests a dialog fragment is the natural owner. Re-typing therefore avoids a pointless adapter.

The abstract base binding has to agree: mView, the abstract setView and getView all move to ConfirmExitCallFragment. Its sibling bindings get the same kind of re-typing toward their real owners. Examples are BillsManagementFragment moving to the app package, and NewHomeFragment and ClubRulesFragment. Callers that pass a DialogViewModel into setView, or read getView as one, still need a look. A test should pin down several things. setVariable with id 25 accepts a ConfirmExitCallFragment and returns false for other ids. A click with a null view is a no-op. On both buttons, dismiss runs before onCancel or onConfirm, and a null onConfirm only dismisses.